The SDK's diagnostic messages are routed through `androidx.appcompat.R.string.d`/`.e`/`.w`, a resources class that has no logging methods. Those calls do not compile as logging, so debug and error messages are never written. Diagnostics should go to the standard Android log with their existing tags and text.

In `SessionLifecycleObserver`, the branch that detects a launch from a notification and the branch where `tracker.activityRef?.get()` is null both try to log through `R.string.d` and `R.string.e`. `R` here is the appcompat resources class, imported as `androidx.appcompat.R`. Nothing in it provides `d` or `e`, so these messages never reach logcat. That matters because the "Context is null" case otherwise fails silently. I'll import `android.util.Log` and call `Log.d` and `Log.e` with the same "j1" tag and message text.

The appcompat `R` import still needs a look. If nothing else in the file uses it, it can go, as it does elsewhere. The same misuse appears in `LoadMessagesErrorHandler`, `MessageWebViewClient`, `ImageRepository`, `SessionEventSender`, `PurchaseItem` and `PurchaseAdjustment`, so they get the same fix. The `BuildUtils.disabledFlag` guards and the `Rating.b()`/`SdkManager.sharedInstance()` calls stay untouched, so when each message is emitted does not change. A test should check that with the flag set, each branch writes to `Log` with the "j1" tag and the expected text.